The channel-list request in NewsLocalJiYunFragment builds its reactive chain with opaque, unreadable calls such as I5, R4, Y1, a4, P1, r0 and c, plus a scheduler class called IoScheduler. Nobody can tell at a glance which scheduler, retry or lifecycle step each call performs. The chain should use the standard RxJava 3 operator and scheduler names, consistent with the other request sites, so it can be read, reviewed and maintained.

Today the fragment asks WeatherApi.requestChannelList for the channel list. The call names only reveal their meaning through the arguments. I5(IoScheduler.io()) is clearly subscribeOn the io scheduler. R4 takes RetryWithDelay(2, 1), so it is retryWhen. Y1 takes a disposable lambda, so doOnSubscribe. a4(mainThread) is observeOn and P1 with a no-arg lambda is doFinally. r0 with a LifecycleTransformers result is compose, and c with a BaseObserver is subscribe. The same mapping holds in CityPickerPresenter, LeaderListNthhFragment and NrrHelper, so I apply it uniformly. I point the io scheduler at Schedulers.io() and import AndroidSchedulers from rxjava3's Android module.

I keep behaviour identical, including the second subscribeOn(mainThread) and the empty doOnSubscribe and doFinally lambdas. The extra subscribeOn has no effect, because the first subscribeOn wins. Removing it, though, would be a separate cleanup. I also add the Disposable, Unit and Function1 imports so the file lines up with the other migrated files. Whether any onSubscribe override here needs its parameter type changed to Disposable still needs a look. For a test, the list request should still retry per RetryWithDelay(2, 1) and deliver onNext on the main thread.